The screen fields on the MIDlet class have names that do not match the screens they hold. `menuScreen` holds the AboutForm, `gameCanvas` holds the SplashCanvas, `store` holds the GameScreen, `settingsScreen` holds the HelpCanvas, `startCanvas` holds the HighScoreCanvas, `stageScreen` holds the RankingCanvas, and `instructionScreen` holds the MainMenuCanvas. `showStartScreen()` actually shows the high-score canvas. Anyone reading the navigation code, or the tests, has to translate each name in their head. I want every field and that method named after the screen it really refers to, with no change in behaviour.

Right now the MIDlet builds one instance of each screen in its setup: SplashCanvas, GameScreen, RankingCanvas(this, 0), MainMenuCanvas, HelpCanvas and AboutForm. A HighScoreCanvas is created in the field initializer. The splash canvas is then started with state -1 and made current. Every one of these references sits in a field whose name points to a different screen. For example, `store` is the running game that GameScreen's callers pause and resume, and `instructionScreen` is really the main menu. Comments then pick up the wrong vocabulary too. MainMenuCanvas talks about the "store canvas" and "the instruction screen, leading on to gameCanvas". Those descriptions send a reader to the wrong place.

The fix is a pure rename, one field per screen, each named after its type in lower camel case: aboutForm, splashCanvas, gameScreen, helpCanvas, highScoreCanvas, rankingCanvas, mainMenuCanvas. The method becomes showHighScoreCanvas. I considered adding accessors or moving the fields into a navigator object. The fields are public, though, and are read and written directly from the other screens, for example `midlet.gameScreen.canExit` and `midlet.rankingCanvas.mode = 0`. A straight rename keeps the change mechanical and lets the compiler find every use. Initialization order and the HighScoreCanvas field initializer stay as they are.

Other code has to follow. GameScreen calls showStartScreen on KEY_STAR and moves to the ranking screen on STATE_TIME_UP_SECOND. MainMenuCanvas reads and writes the game screen's canExit and paused flags. While doing this I will reword its comments so they describe this menu and the help screen correctly. Other screens not yet reviewed probably reference these fields as well, and the build will point to them. `currentState` keeps its name, since it already describes what it holds.

The tests in LorreRexMIDletTest compare Phone.current() and Phone.waitFor results against these fields with assertSame, and they stop threads in @After. They only need the new names. If they still pass unchanged apart from the renames, for example the menu after the title, ranking entry mode after time-up, and the high-score screen after POUND, that confirms no behaviour moved.